The workout path tests check how many exercises a day lists and what happens when calendar days are tapped, but nothing checks the text the user actually reads. An exercise row's reps label could show the wrong number or unit, and a calendar day could carry the wrong difficulty comment, without any test failing. I want the tests to pin down both: each exercise row's label must match that exercise's progress, and each calendar day's comment must follow the tier its day number belongs to, whatever level the calendar was opened for.

Right now the day test opens Activity_Workouts, checks the exercise count (4 below level 2, otherwise 5), and moves straight on to starting the workout. The rows' txtExreps text is never read. The expected rule is simple. If the PageProgress entry is finished, the label is its total pages followed by the workout_time string. Otherwise it is the current page followed by workout_reps. I'll loop over every adapter position, compare the row text with the entry from day.exercises at the same index, and build the expected string from getString so it does not depend on locale. This needs the exercises field to be reachable from the test, which I still need to check.

For the calendar I'm adding a separate test that opens Activity_Calender with LEVEL_ID 3 and checks tv_daycomment on days placed on both sides of each tier change. Days 6 and 8 should show the beginner and intermediate comments, 15 and 16 intermediate and advanced, and 23 and 24 advanced and expert. Using a fixed level that differs from the tiers makes it clear the comment comes from the day number, not from the level. I won't read the rows through the existing row helper, because later days are probably not laid out in the RecyclerView. Instead I'll get the CalendarAdapter, create a holder with onCreateViewHolder, and bind it with onBindViewHolder at day minus one. This depends on CalendarViewHolder and those methods being visible to the test, and the cast needs the CalendarAdapter import.

Sampling both sides of each boundary catches off-by-one errors in the tier comparisons, which is the likeliest mistake. The one bind-per-holder pattern also avoids a recycled view keeping text from an earlier day.